The Android activities carry leftover lint and compiler warnings. There are casts on findViewById results that are no longer needed, and stray semicolons after enum declarations. We want these cleaned up across the project so real warnings stand out. Behaviour should stay exactly the same.

In KT10GraphActivity, onCreate assigns mGraph by casting the result of findViewById(R.id.graph_view) to GraphView. The LayerType enum declaration ends with a semicolon after its closing brace. Neither is wrong, but both trigger "redundant cast" and "unnecessary semicolon" inspections. That should be because findViewById is generic in the SDK we compile against, so the return type is inferred from the target field. I drop the cast and the trailing semicolon. I keep the assignment as it is rather than switching to something like view binding, since the goal is only noise reduction.

The same cleanup applies to the other activities: the scanner, measures and devices browsers, the text-note and connection-list screens, and the main activity. Any nearby trivial warnings get fixed too, such as boxing with new Long or an unused local. The build should compile without new warnings. Existing UI tests should pass unchanged, since no runtime behaviour changes.